The more-options dialog for pictures keeps the activity that opened it in a static field. That reference outlives the screen and holds a finished activity in memory. Saving a picture also misbehaves. The user is told "图片保存成功！" even when the write fails. The output stream is left open if compressing or flushing throws. The result of the compression is never checked. Saving should report success only when the image was actually written and failure otherwise, and the file should always be closed. The dialog should no longer keep a finished activity alive. The share dialog has the same activity-retention problem.

Right now `newInstance` stores the activity, id, user id and url in static fields, so the latest call overwrites earlier ones. `mActivity` is a plain strong reference. Because it is static, it lives as long as the class and pins whatever activity last opened the dialog, along with its whole view tree, long after that activity finishes. The report request and the image-loading callbacks also read it, and they can fire after the dialog is gone.

The save path has two faults of its own. The success toast sits in the `finally` block, so it shows even when `FileOutputStream` or `flush` throws. `fos.close()` is only reached on the happy path, so an exception leaks the stream. `bitmap.compress` returns a boolean that is ignored, so a compression that quietly fails still counts as success. I'll keep the result of `compress` and pick the success or failure toast from it after the flush. The `IOException` branch will also show the failure toast. Closing moves into `finally`, guarded by a null check since `fos` may never have been assigned, and wrapped in its own try/catch. A failure to close is only logged and does not change the toast the user already saw.

For the activity I'll keep the static field but make it a `WeakReference<Activity>` and dereference it with `get()` at each use. I could move the values into fragment arguments and use `getActivity()`, but the image-loader and Volley callbacks often arrive after the dialog is dismissed, when `getActivity()` is already null. That refactor would also change how every caller builds the dialog. A weak reference removes the retention and leaves the static "latest call wins" behaviour, and the callers, unchanged. I'll set the field's initial value to an empty reference so `get()` never hits a null field before the first `newInstance`. In `onErrorResponse` I'll read the reference once into a local and use that for both the `instanceof BaseActivity` check and the cast, so the two can't see different values.

The edge case that follows is that `mActivity.get()` can return null once the activity is collected. That null then reaches `ToastUtils.shortToast`, `FileUtils.createMediaFile`, `SharedPrefsUtil.getInstance`, `LogUtils.d` and `RequestUtil.doReport`. I still need to check how each of these handles a null context. If `createMediaFile` can return null, `new FileOutputStream(file)` would throw something other than `IOException`, and that case deserves a look too.

The share dialog has the same pattern and needs the same fix. There, the static `mShareUtil` is built in the constructor from the activity and the dialog itself. As a static it would keep both alive regardless of the weak reference, so it becomes an instance field. The comment that says results arrive through the static `mShareUtil` then has to be reworded. The static `ShareHandler` toasts switch to `mActivity.get()` as well. Other dialogs built the same way are probably worth checking.

A test should pin down four things. A `compress` that returns false produces only the failure toast. An `IOException` from the stream produces only the failure toast and still closes the stream. A normal save produces exactly one success toast and a closed file. After the opening activity is finished and garbage-collected, neither dialog class keeps it reachable.